The Firestore callback that opens a lesson tag page uses generic local names (`obj`, `object`) that say nothing about what they hold. This makes the null-conversion path harder to follow. The names should describe their contents and match the other callbacks.

Right now `LessonTagOpener.invoke` casts its argument `obj` to a `DocumentSnapshot` and checks that it is non-null and exists. It converts the snapshot with `toObject(LessonTag.class)` into a local called `object`, and `Intrinsics.checkNotNull` throws before any activity starts if that conversion is null. The behaviour is fine. The trouble is that `obj` and `object` hide what is flowing through. A local literally named `object` is easy to misread next to the `Object` type.

I'll rename the parameter to `result` and the converted value to `tagObject`. These match the names I'm giving the sibling callbacks: `LessonTagCallback` and `LessonTagNavigator` for tags, and `TaroEventOpener` and `TaroEventDocumentOpener` with `eventObject` for events. I'm keeping the cast, the null and exists guard, the checkNotNull call and the intent setup exactly as they are. This is a pure rename, so no new test is needed. Any existing tests for the null-conversion throw and the started intent should keep passing unchanged.